The day-registration submit screen still relies on its own helpers for three things: finding views, saving instance state, and reading or writing the remembered patient details. The other registration screens are moving to the module's shared equivalents, so this screen is the odd one out and will block that cleanup. Please bring it in line with them. Nothing visible should change. The name, treatment card, ID card and phone fields should still come prefilled from the last successful submission, and the screen should keep its state across configuration changes.

Right now onCreate sets the layout and calls HeaderBinder.inject(this). Then it runs loadIntentData and initViews. initViews looks up every widget itself with HeaderBinder.findById: the submit and choice buttons, the four edit fields, and the dept, doctor, time, fee and clinic-fee text views. It prefills the four edit fields from appConfig.getValue using the keys "name", "treatcard", "idcard" and "phone". After a successful load, onLoadFinish writes those same keys back with appConfig.putValue. onSaveInstanceState hands off to InstanceStateHelper.saveInstanceState.

The sibling screens are already moving to the shared pieces. View lookup goes through BK.findById, state goes through the icepick Bundles.saveInstanceState and Bundles.restoreInstanceState, and config access goes through appConfig.get and appConfig.save. RegisterActivity reads its user fields with appConfig.get. DayRegisterScheduleActivity drops its BK.bind call and its BI.save call. This file, along with RegisterActivity, is still on HeaderBinder, and it is also still on InstanceStateHelper. I want one idiom per concern so the older helpers can eventually be retired.

The HeaderBinder.inject(this) call can go rather than be swapped for some other bind call. initViews assigns every view field explicitly through findById, so the inject step looks redundant here. Before deleting it I still need to confirm it does nothing else this activity relies on, such as wiring a header or injecting a field that never gets a findById. The schedule screen drops BK.bind in the same way and keeps only its explicit lookups, which supports doing the same here. For lookups, the plain BK.findById keeps the existing casts and call shape, so each line changes only its receiver. The ordering stays as it is: loadIntentData, then initViews.

The config keys are the fragile part. The comments tie the reads in initViews to the writes in onLoadFinish, so the strings must stay exactly the same on both sides. onLoadFinish writes the keys in a different order from initViews, which is harmless. I also need to check that appConfig.get returns the same thing getValue did for a key that was never written. If one returns an empty string and the other returns null, first-run behaviour could differ. The same goes for save versus putValue on whether the write persists immediately. On the state side, Bundles.saveInstanceState has to pick up the same fields that InstanceStateHelper did. The restore path, probably inside loadIntentData, still needs a look to confirm it uses the matching Bundles.restoreInstanceState. Otherwise a rotation would save with one scheme and restore with another.

The rest of the screen should stay as it is: the TextWatcherFactory wiring on the four fields, the fee and clinic-fee text, the choice button listener, and the Intent to DayRegisterDetailActivity carrying "type" 1 and the registration id. The companion changes also touch RegisterActivity and DayRegisterDetailActivity. The detail screen renames onLoaded to onLoadFinish and execute to request. This file already uses onLoadFinish, so that rename does not reach it. Once this screen is migrated, the HeaderBinder and InstanceStateHelper imports here become unused and should go.

A test should open the screen with the usual extras and check that every looked-up view is non-null and shows the dept, doctor, time and fee values. It should also cover the save path. After a successful onLoadFinish, a fresh launch should show the four fields prefilled from the saved values. A first launch with nothing saved should not crash. Recreating the activity through a configuration change should keep the intent-derived fields intact.